On Android 13 (API 33) and newer, the app's in-app billing setup registers a runtime broadcast receiver without declaring whether it is exported. Newer Android versions require that declaration, so billing setup can crash there. Billing should start cleanly on every supported version.

In MainActivity, before the "Starting in-app billing setup." log, the code builds an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED". It then registers the receiver held in receiver.c.b, cast to s_2, on the context taken from broadcastManager.a. This happens only when receiver.b is false, and the flag is set to true afterwards. The registration uses the two-argument registerReceiver. Apps targeting newer SDKs must pass an exported flag for runtime receivers, so this call probably throws on recent devices.

I'll keep the existing guard and flag logic. On SDK_INT 33 and above I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I'll keep the old call, because that flag is not available there. NOT_EXPORTED fits because the purchase update is delivered within the app's own process, though the sender still needs a look. A test should check that setup registers the receiver without throwing on API 33 or higher, still works on older levels, and registers only once.